Webservice and image URLs are hardcoded as string literals all over the app, and they point at different hosts. The auction delete call is one of them. Moving to another server, or keeping every screen on the same backend, means hunting down each literal. Every endpoint should come from a single shared place.

In SingleAuction, deleting an auction shows a confirmation dialog, then the progress bar, then an Ion POST to a literal probid_auction_delete.php URL with auction_id from the extras. Other screens hardcode their URLs the same way. The categories fragment, the auction lists, the user-auction list and the Glide image loads each carry their own literal, and the hosts and schemes don't agree. So the delete call could be hitting a different server than the list it came from, and any move of the backend means editing every call site.

I'll point the Ion load at a named entry in the general package's CONST class, the one the other screens are switching to, and import it. A string resource or build config field would also work. A plain Java constant fits what the rest of the app is doing and needs no Context. I still need to check that AUCTION_DELETE resolves to the right script on the intended root. A check that the request goes to CONST's value with the auction_id parameter unchanged would pin this down.